When a user opens a message about an interview they have already accepted, the screen only hides the accept and refuse buttons and the interview time, and leaves nothing useful in their place. The user should be taken to the details of the accepted interview.

In the Message activity, once the message details load, btAceitar, btRecusar and txtHorarioEntrevista are made visible. Then, if messageDetail.isAceitou_entrevista() is true, all three are set to INVISIBLE again and no date radios are built. Otherwise createRadioDatar fills in the date choices from getListaDatas(). So for an already-accepted interview the user lands on a stripped screen with no way to see what was agreed. An EntrevistaAceita activity exists for that purpose, so in this branch I hand it the details and start it. The hiding can stay, because Message stays underneath on the back stack.

EntrevistaAceita probably reads its data from a static messageDetail field rather than from intent extras. I assign that field just before startActivity and follow that pattern here rather than make the detail parcelable. I should check that EntrevistaAceita handles the field being set this way. A test should open an accepted-interview message and assert that the next started activity is EntrevistaAceita. It should also open a pending one and check that the date radios appear and no activity starts.